The feature-flags read path no longer lines up with the rest of the project. The callable that loads stored feature flags from the database still uses the old rounding helper, the old cursor wrapper and its field name, the old names for the store-limit property on the feature-flags store, and two separate logging classes. These no longer match what the surrounding code uses. It should build against the current shared types and the single logging entry point. It should behave exactly as before: same row limit, same error handling, same log messages and tags.

Today, when feature-flags mode is enabled, the query callable reads the store limit from `FeatureFlagsStore` through `storeLimitDelegate` and `delegatedProperties[1]`. It multiplies that limit by `ratio` and rounds it with `MathUtils.roundToInt`. It then walks a `SqlCursorResult` through its `cursor` field. Any exception goes to `ErrorLogger.logError` with the "IBG-Core" tag and is not rethrown. The disabled-mode message goes to `DebugLog.log` at level 3. The store property, the cursor wrapper and the logging have all moved or been renamed elsewhere, so this file probably no longer compiles against them.

I am aligning the references rather than adding local shims or adapters. The trim runnable needs the same treatment, and keeping both classes on one vocabulary is simpler. Rounding goes to the Kotlin stdlib's `MathKt.roundToInt`. The cursor wrapper comes from `app.data` and exposes the underlying `Cursor` as `delegate`. The store limit is `storeLimit` read via `properties[1]`. Both the error log and the debug log go through `InstabugLog`: the error log keeps the same message text, tag and exception, and the debug log keeps the same message text, level and null throwable. In the trim runnable I also switch to `CollectionsKt.arrayListOf`, to `app.data.SqlQueryArg` and to `ErrorReporter.logErrorDefaultTag`. Two other files import `FeatureFlag` from `flags` and need `model.FeatureFlag` instead. That class has to exist in `model` with key/value equality, because this callable already imports it from there.

The control flow must not move. The cursor is still only read and closed when a provider produced one (`obj != null`). The exception path still falls through to return whatever was parsed so far. A test should pin down that, for a given store limit and ratio, the rounded limit is the one applied. It should also check that a failure mid-read still returns the partial list and logs with the "IBG-Core" tag. Finally, disabled mode should log the "Feature flags mode is disabled from BE" message at level 3 without touching the database.